In the cache, calling put with a save time of 0 should mean "keep this entry with no expiry." Today such an entry expires almost at once, so callers cannot store values that are meant to last until they are removed by hand.

Right now put always stores the expiry as the current time plus saveTime * 1000L. With a saveTime of 0 that is just "now," so on the next read the stored stamp is below System.currentTimeMillis() and the read path calls remove(key) and returns null. No value can be made permanent. I want 0 to mean "never expires." The plan is to write a stored expiry of 0 in that case and treat a stored 0 as live on read.

The expiry check moves into a small static isExpired helper that skips 0, so the read condition stays easy to follow. The file format stays the same: the expiry line, a newline, then the value. A missing newline still counts as invalid and removes the entry. A test should show that a saveTime of 0 still reads back after time passes, and that a positive saveTime still expires once its time is up.